The forgot-password screen accepts a verification code even after the phone number has been changed, so a code sent to one number also unlocks a different number. Tapping "send code" again while the countdown runs fires another SMS request, which can replace the stored code. The countdown also keeps running after the screen is closed. The screen should accept a code only for the number it was sent to, ignore resend taps until the countdown ends, and stop the timer when the activity is destroyed. The tests should cover all three behaviours.

Right now ForgetActivity stores only `auth`, the code from the SMS response. The confirm button checks that the typed code equals `auth` and then looks up whatever phone is currently in the field. Nothing links the code to the number it was sent to. The send button handler only checks the 11-digit length, so a second tap during the countdown calls `requestSendSms()` and makes another HTTP request. That can overwrite `auth` while the label still reads "59 s重获取". The CountDownTimer is never cancelled, so it outlives the activity.

I will capture the phone number when the request is sent and store it as `authPhone` when the response arrives. Confirmation then requires both a matching code and a matching current phone. Taking the number at send time matters: reading the field inside the callback would pick up any edit made while the request was in flight. For resends, gating on `mCountDownTimer == null` fits the existing timer field better than adding a separate flag, and this relies on the timer being cleared when it finishes. That needs the field set back to null in the timer's onFinish. If the request fails, the countdown should stop and the label should reset, so the user can retry. An `onDestroy` override will cancel the timer.

The tests need to show three things. First, a second tap during the countdown leaves `auth` equal to the first code. Because the request is asynchronous, the test waits about a second before reading the field by reflection. Second, a correct code typed with a different new phone still gets "请输入正确验证码". The toast is reset beforehand so the assertion cannot pass on the earlier toast. Third, after the original phone is restored, the code leads to registration as before.

For teardown, the test builds an ActivityController instead of calling setupActivity, so it can call `destroy()`. After idling the main looper for 60 seconds, the label should still read "59 s重获取". That shows the timer's ticks and finish never ran after destroy.